Dialog fragments and the main activity keep the system bars hidden through SystemUIUtils.setStickFullScreen from com.melledor.utils. We want that sticky full-screen call to come from the app's own common utilities, so the business code has one place to own and maintain this system-UI behaviour.

Today OpenCardDialogFragment calls SystemUIUtils.setStickFullScreen on the dialog window's decorView inside onCreateView, right after requesting FEATURE_NO_TITLE. MainActivity does the same in onWindowFocusChanged, and so do many other dialog fragments. The aim is to route every one of these calls through com.melledor.biz.common.util.Utils and drop the SystemUIUtils import. Some files already import Utils for other helpers, so there I only remove the old import. This presumes Utils has a setStickFullScreen that takes a View and acts the same way; I need to confirm that before relying on it.

I am not changing anything else. The call site stays where it is, and so do the dialog!! and window!! assertions, even though SelectDateFragment notes they throw when no dialog exists. Once done, I'll search for any leftover SystemUIUtils references. A check worth making is that each dialog still opens with the bars hidden and stays that way after focus changes.